The Tools screen has two problems. Its scroll-keeping loop keeps rescheduling itself after the screen is gone, so repeated visits pile up work on the main thread and hold references to dead screens. Also, tapping the email action on a device with no mail app crashes the app. The screen should stop its loop when it is torn down. Without a mail app, the email action should close the screen just as the other actions do, with no crash.

In Tools, scrollRunnable is posted on scrollHandler and reposts itself every 100 ms. Nothing ever removes it, so it outlives the activity. Each new instance starts another chain, and each chain keeps the old activity reachable. The fix I want is an onDestroy override that calls scrollHandler.removeCallbacks(scrollRunnable) before super.onDestroy(). Both the handler and the runnable are instance fields here, so removing from this instance's handler clears only this instance's chain. The doc comment on the runnable should then say the loop runs until onDestroy. Reshape and Setting get the same treatment, and there the handler and runnable first have to stop being static.

The email button calls startActivity on the email intent and then onBackPressed. With no activity to handle the intent, startActivity throws ActivityNotFoundException, so the whole app crashes. I'll wrap only the startActivity call in a try/catch for that exception and do nothing in the catch. onBackPressed still runs afterward, so the screen closes just as it does after the other actions, which is the behaviour I want to keep. Showing a toast is an option, but Termo and TabText simply ignore the failure too. A test should check two things: finishing the activity leaves no pending scroll callbacks, and the email tap on a device without a mail handler closes the screen and does not crash.